When the server can't be reached, BBActivity's loading dialog stays on screen for most failures, because it only closes on a timeout message. Any failed request should close the dialog so the user isn't stuck behind it. The activity should also stop its request queue when it is destroyed.

Right now BBActivity's error listener logs the error and then compares error.getMessage() to "com.android.volley.TimeoutError". It dismisses dlg only when they match. If the message is null, calling equals throws, and the catch block dismisses the dialog. Any other non-null message leaves the dialog showing. So whether the dialog closes depends on the message text, which is the wrong signal. I could widen the string check, but the rule that matters is simpler: any error ends the load. So I will dismiss dlg whenever it is non-null and drop the try/catch. GameInfoActicity has the same listener and needs the same fix.

While I'm here, I'll override onDestroy to call super and then mQueue.stop(), so that responses arriving after the activity is gone are probably not delivered to it. The test should mark the server unreachable, build BBActivity, and wait until bb.dlg is no longer showing.